In the forms component, the text typed into input fields gets mixed up between rows. When rows are recycled while scrolling, a field can show another item's text, and typing updates the wrong items. Deleting characters can also blank out a stored value that is not empty. Each field should show and save only its own item's text, so that submit reads correct values.

Right now onBindViewHolder adds a new anonymous TextWatcher to holder.inputView on every bind and never removes it. A recycled EditText keeps every earlier watcher, so a keystroke writes into input_content of every item that row has ever shown. The bind also never sets the field's text from the item, so the previous item's text stays on screen. There is a separate bug too. The watcher stores null whenever count == 0, which includes any deletion, even when characters are still left in the field.

My fix keeps one watcher per holder in a field. On bind I remove the old watcher first, then call setText(item.input_content), and only after that attach a new watcher tied to the current item. The order matters because setText fires onTextChanged, and a watcher attached earlier would write the text straight back onto the item. Emptiness should come from s.length() == 0, not from count. A null input_content passed to setText should just clear the field, but that is worth checking. A test should scroll rows past each other and confirm that each item keeps its own text, and that deleting part of a value keeps the rest.